Our fragments inherit from a patchwork of base classes: settings screens use one, help and shop screens another, content screens a third, and the image preview a fourth. Everything should share one common base, starting with the edit-group screen. That screen's group-members query also calls methods whose names are unclear and do not read as the database library's API. It should load members and bulbs reliably and be readable.

EditGroupFragment extends BaseSettingsFragment, while sibling screens extend EventAwareFragment, BaseContentFragment or ThemedFragment. I want every screen on the one shared base so event wiring, theming and lifecycle behave the same everywhere. Before switching, I still need to check whether EditGroupFragment relies on anything only BaseSettingsFragment provides. Nothing in the lines I'm touching points that way, so the switch is only the superclass.

The member query is an SQLite select joining Bulb and BulbGroupMember on MAC and filtered by group id. It ends in `.g()`, `.a(callback)` and `.b()`, and it is unclear what those do. I'm replacing them with the library's named calls: `async()`, `queryListResultCallback(...)` and `execute()`. This makes it plain that the query runs asynchronously and hands back a list. The ordering must stay the same. `group.bulbs` is set inside the first callback, and only then does the second query load the controller's bulbs, so `setData` gets both. The nested query still ends in `.b()`, and I need to check it separately. A test should open a group, confirm that its members and all bulbs reach the adapter, and confirm that members are present before `setData` runs.